The artist header builds its composable content through `hd3.L`, a helper whose name says nothing about what it does. Several other screens use the same call. The header should get its content through a clearly named, self-describing entry point so readers can follow it. Rendering must stay the same.

`ArtistRows.header` wraps an `AlbumDetailLambda` (variant 2) in a composable lambda keyed by -1357, calling `hd3.L(-1357, lambda, composer)`, and hands the result to `Containers.container`. The helper's name is opaque. Its result is clearly a `ComposableLambdaImpl`, as one call site shows when it assigns the result to that type. So the call means "remember a composable lambda for this key and composer." I'll route it through `ComposableLambdaImpl.remember` with the same key, lambda and composer. That keeps the group key and arguments as they are, so recomposition and slot identity should not shift.

The same call appears in `AlbumDetailLambda`, `ArtistPage` (the -2201 top bar), `SongListContent` and `AlbumHeaderContent`, so those call sites change together. A spring spec built through `hd3.O` in `SuspendActionLambda` gets a direct `SpringSpec` constructor. Its first argument goes from 0.0f to 1.0f, which I should confirm matches what `hd3.O` produced before. A test should check that the artist header still composes its content under the same key and renders unchanged.